The project no longer builds. Across the codebase, `@BindView` annotations, including the six fields in `UpsellingBannerView`, carry no view ID, so Butter Knife cannot tell which layout views to bind. Every bound field needs its correct ID so the views wire up again.

Right now `UpsellingBannerView` declares six protected view fields: `vImage`, `vTitle`, `vSubtitle`, `vPlace`, `vDate` and `vDateContainer`. Each is marked with a bare `@BindView`. That annotation needs a resource ID argument, so the compiler probably rejects the class, and in any case the binder cannot map the fields to views. The same bare annotations appear in many other views, adapters, UI classes and activities, so this is a project-wide break, not a single slip.

The fix is to give each annotation its `R.id` in place, as `R.id.image`, `R.id.title`, `R.id.subtitle`, `R.id.place`, `R.id.date` and `R.id.date_container`. I am keeping Butter Knife rather than switching these classes to `findViewById`. The pattern is repeated everywhere, so a switch would spread the change with no gain. The layout inflated by this banner still needs a check that it defines each of these IDs with compatible view types. Otherwise binding fails at runtime. A test should inflate the banner and confirm every field is non-null.